The autocomplete helper is hard to read and maintain because its types and helpers go by short, meaningless names: `o`, `t`, `b`, `d`, `x.a`, `c.l` and a logger reached as `xm.a`. A reader cannot tell that these are the reactive stream, scheduler, disposable container, subscription handle, Kotlin's unit value and the logging call. The other UI, base and view-model classes changing alongside it have the same problem. I want this class to refer to those types and helpers by their real, recognisable names so it can be reviewed and changed with confidence. Its behaviour must not change.

Today AutocompleteManager binds one AutoCompleteTextView and one suggestion adapter at a time. On attach it turns text changes into a stream, debounces it by QUERY_DEBOUNCE (500 ms) and subscribes so that each settled query calls fetchSuggestions. That subscription goes into a composite container so a later detach or attach reaches it. fetchSuggestions logs and returns if no view or adapter is attached. Otherwise it asks the SuggestionSource for a list, subscribes on the scheduler chosen at construction, observes on the main thread, and routes failures to SuggestionErrorLogger. The secondary constructor takes a mask and falls back to the io scheduler when bit 2 is set.

The logic is fine. What is wrong is that almost every type reference is an unclear single letter imported from scattered packages. `o<List<String>>` is the public return type of SuggestionSource.getSuggestions, which TagsInputViewHolder implements. A reader there sees `o` and has to guess it is an Observable. `t` is the scheduler, `b` and `d` are the composite and single disposables, `x.a` is returned from every lambda as the unit value, `c.l` is the Kotlin subscribe helper, and `f` is the default-constructor marker. The io scheduler, main-thread scheduler and logger are also reached through unclear paths. None of this says what the code relies on.

I am replacing the type references and imports with their real identities: Observable, Scheduler, CompositeDisposable, Disposable, Unit.INSTANCE, SubscribersKt, DefaultConstructorMarker, ViewExtensionsKt for the text-change helper, Schedulers for the io fallback, AndroidSchedulers.mainThread() for observing, and Timber for the not-attached warning. I am deliberately not renaming the member calls in this pass. Calls like `.o(...)` for the debounce, `.m0`/`.a0` for the schedulers, `.l(...)` with its trailing mask argument, and `disposables.c(...)` keep their current spelling. Renaming those too would widen the change and make it harder to confirm that nothing behaves differently. Fixing types and imports first keeps each step checkable by the compiler.

The edge cases are all about keeping behaviour identical. The mask check `(mask & 2) != 0` must still pick the io scheduler, because TagsInputViewHolder constructs the manager as `new AutocompleteManager(this, null, 2, null)` and depends on that fallback. The subscribe-helper mask arguments (3 for the text stream, 2 for suggestions) must stay, since they decide which handlers are defaulted. In the suggestions case that keeps SuggestionErrorLogger as the error handler, so failures are logged and do not throw. Each lambda must still return the unit value. Any remaining use of an old short name needs a look now that those imports are going, including the static factory call that builds textChanges.

Other files move in step. The SuggestionSource signature changes here, so TagsInputViewHolder's getSuggestions override must return Observable as well. It does, along with its own switch to ViewExtensionsKt and Unit. BaseEventViewModel and BaseBottomSheetFragment get the same treatment for their disposables, relays, state types and view models. Anything else that implements SuggestionSource or calls either constructor probably needs checking too.

For tests, the first bar is that everything compiles against the new imports. Beyond that, a test with a test scheduler should pin down four things: typing produces a single fetch only after the 500 ms debounce, the mask-2 constructor uses the io scheduler, a failing suggestion source is logged and not thrown, and calling fetchSuggestions while detached returns without touching the source.